The list box's success and error listeners do not work. When the settings are turned into the script's options, the listeners are called right away with no arguments, and their return value is handed to the list box as the callback. Listeners should run only when the list box reports a load succeeding or failing, and should receive that response in Java-usable form.

Today the JSNI block in ListBoxSetting fills `obj.success` and `obj.error` by invoking the listener methods on the spot. The success reference calls `ISuccessEventListener::onSuccess` with an empty parameter list. The error reference names an `(int, String, Throwable)` signature but passes no arguments. So the callbacks fire once, at option-building time, with nothing to act on. What lands in the options is whatever they return, not a function. The error signature probably no longer matches the interface either, which would break compilation.

I will capture each listener in a local variable and assign a plain JS function that the script can call later. The success wrapper takes the raw `data`, wraps it in a `Data` through its `JavaScriptObject` constructor, and calls `onSuccess(Data)`. The error wrapper takes `(request, text)`, wraps `request` in an `EventObjectHandler`, and calls `onError(EventObjectHandler, String)`. I still need to confirm that the listener interfaces declare exactly those signatures, and that both constructors exist. A pattern like this, with closures around Java calls, seems to be going in elsewhere too, such as the `IFunction` click handlers in JqueryObject. A test should check three things: neither listener runs while the options are built, a simulated success delivers a `Data` backed by the same object, and a simulated error delivers the request wrapper and the message text unchanged.